The image loaded from "lian.png" is stored in a field named `portraitImage`, yet it is used as the icon beside the player's turn counter in the top-right corner of the world screen. The name misleads anyone reading the HUD code. Rename it so it says what the image is for, with no change in behaviour.

Right now the loading screen reads "lian.png" from the pak into `AssetLoader.portraitImage`. The only use I care about is in WorldScreen's paint code. When the player exists and `turnCounter` is non-zero, it right-aligns that image two pixels from `GameCore.screenWidth`, draws it at y 0 with anchor 20, and then draws the counter number just to its left with anchor 24. That is a combo-style counter icon, not a portrait. The name probably leads people to look for it in dialogue or character UI.

I'm renaming the field to `comboImage` in AssetLoader. The assignment in LoadingScreen and both references in WorldScreen (the width calculation and the draw call) move with it. I'm keeping the asset file name and the layout maths exactly as they are. Any remaining reference to `portraitImage` elsewhere still needs a check, since it would stop compiling. A test only needs to confirm that the counter icon still draws in the same place.